The serializers in de.talnolor.hci.model implement GeneratedSerializer from talnolor rather than kotlinx.serialization's own interface. Runtime code that looks for kotlinx.serialization's GeneratedSerializer therefore does not treat these hand-written serializers as generated ones. They should implement the library interface, and they should compile without opt-in warnings.

Right now each model serializer imports GeneratedSerializer from the talnolor package, while PluginGeneratedSerialDescriptor still comes from talnolor. The real interface is kotlinx.serialization.internal.GeneratedSerializer, and library code that checks for that type probably won't recognise the talnolor one. The fix is to point every import at the kotlinx.serialization.internal version. That type needs InternalSerializationApi opt-in, so I'll add a file-level @file:OptIn(InternalSerializationApi::class) rather than annotate each object. A compiler-wide opt-in flag would hide future uses without anyone noticing.

One file already has a @file:Suppress for INVISIBLE_MEMBER because it uses UnknownFieldException. I'll place the OptIn after that annotation and keep the suppression. I still need to check whether that file already imports InternalSerializationApi. The same edit has to go into every serializer file in the package. A test should confirm that each model serializer is an instance of kotlinx.serialization.internal.GeneratedSerializer and still round-trips correctly.